When the first load of an order list fails, for example because the service is down, pulling down to refresh once it is back does not bring the list up. The tab stays empty. A refresh should fill in an empty list, so that users can recover without reopening the screen.

Today onRefresh in UnConformActivity resets adaptercount to 0 and always asks for the first page with WHAT_REFURSH. That reply is meant to replace the whole list in the existing adapter. If the first load failed, mConformAdapter was never built, so the refresh reply probably has nothing to replace into and the list stays empty. The WHAT_INIT path is the one that builds the adapter and list. So when mConformAdapter is null I tag the request WHAT_INIT, and otherwise I keep WHAT_REFURSH. That reuses the handler's own setup path instead of adding a null branch inside the refresh handling. Once the list exists, a pull keeps replacing it as before.

ConformedActivity and HistoryOrderActivity have the same refresh code, keyed on mConformAdapter and mHistoryAdapter, so they get the same fix. A test should point the service at a failing address and open the tab. It waits for the error toasts, restores the address, pulls each list, and checks that the adapter counts now include the server's rows.